The campus list adapter in CampusNavigationActivity exposes its item list through accessors named as if they set and return the adapter itself. That misleads anyone reading or calling them. The accessors should be named for the list of navigation map items they actually hold.

The inner adapter class keeps a List<NavMap.Data.Item> in its items field. The accessors for that field are named setCampusAdapter and getCampusAdapter. At the call site that produces campusAdapter.setCampusAdapter(mData), which reads as if an adapter were being assigned to itself. In fact mData, the filtered items taken from navMap, is just handed over before the adapter is attached to listview_campus and notifyDataSetChanged is called. The behavior is fine; only the names are wrong.

I'll rename the pair to setItems and getItems so they match the field and follow ordinary getter and setter naming. I'm keeping the same signatures and bodies rather than adding something like a constructor argument, because the loading code replaces the list after construction. In this file the only call I know of is the setter in the data-loading method, and I'll update it. I still need to search the project for any other callers of the old names, probably none, before renaming. No new test is needed, since the list still loads and displays exactly as before.